The invoice list can crash when an invoice's conversion amount has more than two decimal places. Both the price shown on each invoice row and the running total of the selected invoices are affected. Amounts with any precision should display as normal two-decimal yuan values.

Each invoice row renders its price as "¥ " followed by `conversionAmount?.setScale(2)`. The selected-total in `InvoiceListState` folds the selected amounts into a `BigDecimal` and also calls `setScale(2)`. The one-argument `setScale` uses no rounding mode. If the value has more than two significant fractional digits, for example 12.345, Java throws `ArithmeticException` because reducing the scale would need rounding. Values that already have two or fewer decimals pass, so the failure only shows up with particular backend data.

I will pass `RoundingMode.HALF_UP` in both places. It is the usual rule for currency and matches what users expect to see. Reformatting through a string formatter would also work, but keeping `BigDecimal` with an explicit rounding mode changes the least. A null amount still prints "null" in the row, as before.

Tests should check that amounts like 1.005 and 0.125 round up, that 1.004 rounds down, and that values with fewer than two decimals get padded. They should also cover the row label and the total.